The coupon screen looks its views up through a view finder method named just `a`, which says nothing about what it does. The tab bar setup in the coupon and Q&A screens is also hard to follow. Lookups and indicator binding should read plainly, and tabs should switch pages and follow the pager reliably.

Right now PersonalCouponActivity's onInitViews gets its MagicIndicator and ViewPager by calling mViewFinder.a with R.id.magicIndicator and R.id.view_pager, and casts each result. The name `a` is unclear. Anyone reading the screen has to guess that it is a view lookup. I'm switching these calls to the descriptively named findView. The casts and ids stay as they are. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check them.

On the indicator side, MineQActivity moves from MagicIndicatorHelper.setup to bindViewPager. That call builds equal-width colour-transition tabs and a line indicator, then hooks the pager through ViewPagerHelper. I still need to check how this screen wires its tabs further down. A Robolectric test should fix three behaviours. First, the first tab starts out in the selected colour. Second, tapping the second tab moves the pager to page 1 and swaps the colours. Third, setting the pager back to 0 recolours the first tab.